IntProperty instances are built through several differently named static factories (of, valueOf, fromInt), used inconsistently across the styles, span converters and table/list code. We want one consistent way to create an int property so the code reads uniformly and the extra factory names can eventually go.

In DefaultStyles, the footnote and endnote reference styles each build their REFERENCE_STYLE_FLAG from IntProperty.of(1) and wrap it in a SingleElementProperties. Elsewhere the same kind of value comes from valueOf or fromInt. As far as I can tell, nothing differs in meaning between these names; the problem is only that there are three spellings for one job. I am standardising on IntProperty.create across the style defaults, span converters, table and list code, and StyleProperties. I am not collapsing onto valueOf, which is already the most common name, because create reads consistently next to how these property objects are made elsewhere.

The RTF value handlers still call IntProperty.valueOf alongside their own setCharacterProperty rename, so I will keep valueOf in place for now. Whether of and fromInt can be dropped needs a search for any remaining callers first. Behaviour must not change. A test should pin down that both reference styles still carry REFERENCE_STYLE_FLAG with value 1 and that each is still added to documentModel.getStyles() with the given baseId.